Two helper behaviours trip up callers. Decoding an empty JSON object, at top level or nested, returns null rather than an empty map, so callers must special-case it. Wrapping empty text with mnex_string.breakText throws rather than returning the text unchanged. Both should behave sensibly, and tests should cover them.

Right now json.decode collapses any object with no entries to null on purpose. A nested empty object such as "inner":{} therefore comes back as null, and getAO("inner").size() would fail. The breakText variants in mnex_string build lines in a StringBuilder and then remove the final newline with substring(0, sb.length() - 1). If no pass appends anything, as with empty text or when not one character fits, that call becomes substring(0, -1) and throws. I drop the null collapse so decode always returns the map it built. In all three wrapping methods I return strText as-is when sb is empty. That fits better than wrapping the substring in a try or checking only the input, because it also covers the case where nothing fits.

The existing test asserts assertNull(json.decode("{}")), so it has to flip. I'll pin a size of 0 for both the top-level object and the nested one. I'll also add a breakText check with a plain Paint and "" at width 100, expecting "". Other callers that relied on null for empty objects probably need a look.